The mod's static instance field is never populated when the client loads, because the mod-instance annotation names an id that does not match the mod's real id ("mopickaxes"). Anything that relies on the instance gets null. The instance should be injected correctly, and the client load test should catch it.

At the moment MoPickaxes declares its instance field with @Mod.Instance("MoPickaxes"). The registered mod id is the lowercase "mopickaxes", and that is also what the client load test sees in the creative tab line. Because the annotation's string does not match, the loader probably never injects anything, and MoPickaxes.instance stays null. The proxy field is set up through @SidedProxy with no id lookup, so it works, and the test already checks that it is an MPClientProxy. That is likely why nothing has caught this so far.

The fix is to change the annotation to "mopickaxes" so it matches the id. I won't drop the argument or add a fallback. I still need to check that the id constant and any other annotations agree on the casing. In ClientLoadTest I'll add assertNotNull(MoPickaxes.instance) next to the proxy check, along with the import it needs. That assertion locks the injection in place for any future rename of the id.